When saving a bitmap as a PNG, the output stream is left open if compressing or flushing throws partway through. This leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

In ImageSaver, the code builds a filename from appName and a timestamp, then opens a FileOutputStream. It calls bitmap.compress with PNG and quality 100, and then calls flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until finalization. I want close to run on every path. So I wrap the compress and flush calls in a try block and put close in a finally block. The existing outer handling still deals with the exception.

The app may target an older API level, so I use try/finally rather than try-with-resources. If close itself throws in the finally block, that exception replaces the original one. That seems acceptable here. The media scanner intent still runs only after a successful write, as before. A test should force compress or flush to throw and then check that the stream gets closed. It should also confirm that a normal save still writes the file and sends the scan intent.